On the takeaway shop detail screen, the rating label next to the total score is sometimes missing or wrong. Scores that fall between the hard-coded range bounds, such as 4.45, 3.95 or 1.95, get no label at all. Every score should map to exactly one rating word, so the label always matches the number.

The rating text in TakeawayShopDetail comes from an if/else-if chain on shopDetailVo.getTotalScore(). Each branch checks a closed range with a lower and an upper bound: 4.5–4.7, 4.0–4.4, 3–3.9, 2–2.9, and finally at most 1.9. The score is a fractional number, so values in the gaps match no branch, such as just above 4.4 and below 4.5, or just above 1.9 and below 2. For those scores, neither tv_commExcept nor tv_commExceptUnder is set, and they keep whatever text they had before. I want to confirm that the branch before these ("超出预期") covers everything above 4.7.

Tightening the upper bounds to values like 4.49 would only move the gaps around. The clean fix uses the order of the chain. Each branch tests only its lower bound, because earlier branches have already taken the higher scores, and a final plain else gives "很差". That way every value gets exactly one label, including zero, negatives and anything else that fails all the comparisons. The labels stay the same. Tests should check the old gap values (4.45, 3.95, 2.95, 1.95), the exact boundaries 4.5, 4.0, 3 and 2, and 0.